This manager's code refers to its libraries through short, unclear names: a JSON type called `m`, a particle-effect type called `g.a_2`, and calls like `a(...)`, `j()`, `m()` and `h()` on them. Nobody can tell from the code what any of this does, and it doesn't line up with the normal public APIs of Gson, libGDX particle pools or the gdx-ai state machine. The code should use those libraries' standard names so it is readable and builds against them. Game behaviour must stay exactly the same.

The truck order manager does three things through these library types. In `setData` it takes the player JSON from the server response handler, goes into the "data" object and then into "ticket_data". It splits that object's "data" string on commas into the reward ticket array and reads "pointer" as an integer. Both values go to `truckOrderGenerator.set_reward_ticket`. Elsewhere it checks and changes the truck's state machine: it submits an order only when the truck is in `TruckState.STANDBY`, moves a standby truck to `LOAD_GOOD`, and puts it back to `STANDBY` when collecting. On collection it also fetches particle effects 4 and 5, places them at the truck's position and hands them to the world effect tool. All of this is written against names whose meaning is unclear, so every reader has to work out what `a()` versus `a(x)` means.

The fix is to name the real types and methods. The JSON type becomes Gson's `JsonObject`. The chained `a("key").j()` reads become `get("key").getAsJsonObject()`, and the scalar reads become `getAsString()` and `getAsInt()`. The particle effect type becomes `ParticleEffectPool.PooledEffect`, and its two-argument `a` becomes `setPosition`. On the FSM, usage makes the split clear. The no-argument `a()` is compared against `TruckState.STANDBY`, so it is `getCurrentState()`. The one-argument `a(state)` moves the truck into a state, so it is `changeState`. I'm renaming in place rather than adding a wrapper or helper layer. The code already calls these objects directly, and a wrapper would just hide the standard API behind another private name.

This is not limited to this file. The reward manager uses the same JSON type, the same particle type and a list type called `a_2` whose size is read through a field `m`. That becomes libGDX `Array` with `size`, and its Gson `a(_r, DropItemData.class)` becomes `fromJson`. The ad manager uses `Array` and also needs `JsonElement`. The fish zone uses the gdx-ai `State` type and the same FSM and particle calls. Every file that imports these names has to move together, or the build will mix two vocabularies for the same classes. Other callers probably exist beyond the ones I've looked at, so I still need to search the project for the remaining imports.

The main edge case is behavioural equivalence. Each renamed call has to map to the method with the same semantics, not one that merely looks similar. A missing "ticket_data" or "pointer" key behaves the same either way, since the calls are the same underlying lookups; I'm not adding null handling here. The guard in the submit path must stay a strict `!=` against `STANDBY`, so that a truck busy with an earlier order still blocks submission. Collection must still return false when there is no pending order or the truck isn't in standby. The null checks on both particle effects stay, because the graphic manager can return null from `getParticleEffect`.

I'm not reordering anything around these calls. The achievement counter increment, the sound on collect, clearing the pending order, `setSkin(5)` and `collectCoinCallback` all keep their positions relative to the state change. That way the only difference is how the library members are spelled.

A test should pin down the following. It should load a player JSON with a ticket_data object and check that the reward ticket array and pointer reach the generator unchanged. It should check that submitting an order while the truck is not in standby does nothing, and that submitting in standby moves the truck to LOAD_GOOD. It should also check that collecting a pending order returns the truck to STANDBY and returns false when no order is pending. Beyond that, a clean compile against the standard Gson, libGDX and gdx-ai artifacts is the real check that every mapping is right.